Reading a union-pay transit card can report both a failure and a success for the same read. If one transaction record fails to read, the error is reported but reading continues. The overall read also reports success whenever a card number came back, even after a balance or record failure was already reported. Separately, a select response with neither the 9F0C nor the BF0C tag, or one too short to hold the value, yields a wrong value or a crash. Each read should end in exactly one outcome, and odd responses should not break it.

Today the record loop calls excuteException for a failed record APDU and then keeps iterating. Once the loop ends it reaches the callback block that follows it, so a caller can hear about a failure and then get more results. At the outer level, onTsmOperateSuccess fires whenever tsmCard has a non-empty card number. A failed balance or record read has already called excuteException by then, yet success is still reported on top of it. The callers are probably not built to handle two answers for one operation.

In the loop I want to return straight after excuteException, so nothing after it runs. For the outer success I also need to know that the records were actually read. The records are read only after the balance, so a non-null getCardRecords() should mean both steps got through. I'll add that check next to the card number check instead of adding a separate success flag, since the card already holds that state. I still need to confirm that records are set on tsmCard only on the success path and never to an empty placeholder earlier.

In handleAIDRecv, when neither tag is found, cplcStart stays at -1 and the substring starts at offset 5, which reads unrelated bytes. A response shorter than cplcStart plus 66 characters throws. I'll return early in both cases and leave tsmCard untouched. Tests should cover: a failing record read gives exactly one failure and no success; a balance failure gives no success; a response with no tag or a short one does not throw.